On the home screen's 订阅 page, a video from a followed video column shows up as a blank row. The row can be clicked, but it has no player, no author avatar or name, no date and no title. Rows from followed columns should show the video and its details, the way the 大图 row does, so people can see what they subscribed to.

For item_home_style_content_subscribe_video, the binding's executeBindings only wires the root view's click to viewModel.onClickContent. Nothing is bound to commonVideo, ivIcon1, tvValue1, tvValue2 or tvValueContent. HomeSubscribeItemViewModel already seems to hold videoEntity, userImageUrl, authorName, releaseDate and title, so the data probably exists and is never pushed to the views. I'll bind them with the same adapters the 大图 row probably uses: video1 for the player, setPlaceholderImageUri with the round placeholder and CIRCULAR for the avatar, and selectedStatus for the three texts. Reusing those adapters keeps the two rows looking and behaving the same, and it avoids adding a separate setter path that could drift from the 大图 row. These calls have to sit inside the dirty-flag block and behind a null check on viewModel, because the click line already handles a null view model and the new calls would otherwise fail while the binding has no model yet.

I also need to extend FollowListsTest. In the test for the video column and anchor pages, I'll go back from the column's video list, tap tv_click_subscribe on the 城市之窗 row, and wait for the "订阅成功" toast. Once the anchor check has run, the test returns to main, presses 订阅, and waits for "城市之窗：江滩夜景" to appear. Checking that the title shows proves the text binding works and that following the column really adds its video to the page.